In GoalTracker, the robot check reads the fixture's body into a local variable that is used only once, and keeps an import of Body only for that variable. The check should stay exactly as it is, with that needless local and its import gone.

Right now isRobot pulls fixture.getBody() into a local named body and compares it with player.getBody(). If that fails, it checks whether bit 4 (value 16) is set in the fixture's filter categoryBits. The local is read only once. It is also the only reason the file imports com.badlogic.gdx.physics.box2d.Body, probably, though I still need to confirm that nothing else in the file names Body before I drop the import.

I'll inline the call straight into the comparison and remove the import. The || keeps its short-circuit order, so the body identity test still runs first and the category-bit test runs only when it fails. Neither call has side effects that could change the outcome. A test should check three cases: a fixture on the player's body counts as a robot, a fixture without that body but with bit 4 (value 16) counts too, and a fixture with neither does not.